The rod simulation still depends on a rod-only material type and on a shared math helper whose name no longer says what it does. Elsewhere in the project, per-segment spring settings and small helpers are being folded into shared types and standard library calls. The rod code needs to follow, so that segment settings (damping, stiffness, bend limit, collision radius) come from the common spring specification and the fused multiply-add-and-scale helper is called under an accurate name. Simulation results must not change: transforms, bend limiting, rest lengths and collision pushes should behave exactly as they do now.

RodSimulation reads each segment's settings from RodSegment.material, currently typed as RodMaterial. From it the step takes damping (used as 1 − damping), stiffness (scaled by 0.1), bendAngle (in degrees and turned into a cosine and sine pair) and collisionRadius (a negative value skips collision). Separately, every point transform goes through GfxSchemaReader.scaleAndOffset with four arguments: a rotation entry, the z coordinate, the partial sum of the x and y terms, and the frame scale. I see this in transformPoints, in the rest-offset calculation through the previous node's frame, and when the collision surface point is mapped back to world space.

The need comes from the shared code moving around this file. The per-segment material is now a shared SpringSpec, with field names maxAngleDeg and radius in place of bendAngle and collisionRadius, and the GfxSchemaReader helper is now mulAddScale. The other changes also give the name scaleAndOffset to a different helper, AppUtils.scaleAndOffset, which replaces AppUtils.lerp in ImageTuner. Keeping the old GfxSchemaReader name here would invite confusion between two unrelated operations with the same label. So this file has to follow both renames or it will not compile against the shared types.

I am choosing a straight substitution over extra indirection. I could keep RodMaterial as an adapter that copies fields from the spec, or add a local private helper that wraps the arithmetic. Both would leave two sources of truth for the same numbers and would drift over time. The call sites already pass the same four arguments in the same order, so mapping them onto mulAddScale keeps the arithmetic identical. Likewise damping and stiffness keep their names, and only the bend limit and the radius read differently named fields. I will not inline the multiply-add either. I cannot be sure from these lines exactly where the scale is applied, and any reordering of floating-point operations could shift results slightly.

The edge cases are about behaviour staying the same. The negative-radius convention must still hold, so radius still needs the radius >= 0.0D gate. The bend limit is still in degrees, so 30 should still give a cosine of about 0.866 and a sine of 0.5. The explanatory comments still mention bendAngle and collisionRadius. They describe the meaning correctly, but the names are now stale and deserve a look. I also need to confirm that SpringSpec's defaults match RodMaterial's. If the old code relied on something like a default negative radius, the new type has to carry the same value.

Beyond this file, whatever builds RodSegment instances (the schema parsing) has to produce SpringSpec now. Any other callers of GfxSchemaReader.scaleAndOffset also need moving to mulAddScale. A project-wide search should catch leftovers, and the compiler will flag any that remain.

A test should pin down transformPoints output for a fixed non-identity rotation, translation and scale, compared against values captured before the change. It should also cover a short rod whose bend exceeds maxAngleDeg and check that it is clamped at the same angle. Rest lengths for a known frame should be checked too. The collision path should run twice, once with a positive radius to check the push offset and once with a negative radius to confirm positions pass through untouched.